The grid adapter for files and folders is hard to read and maintain. Its backing list has an unclear name ("gods") that says nothing about what it holds, even in the class comment. The code also carries leftovers: a URI built for every cell and never used, a second File object made from a path that is already a File, casts the compiler no longer needs, and a temporary variable used only to make one call. I want the adapter cleaned up so its names say what they mean and the dead code is gone, with no change in behaviour.

The adapter keeps its data in a field called gods, an ArrayList<File> that the constructor takes by reference from the caller. Every part of the class goes through it: getCount, getView, the loop that turns a grid position into an index among image files only, and the rename, move and delete callbacks that set or remove entries and then call notifyDataSetChanged. The class comment even tells callers to "read gods by position". Nothing is broken; the name is just opaque, and a few spots hold code that does nothing.

I will rename the field to files throughout, and fix the class comment to match. The constructor parameter is currently copyImgPath. I want it named files as well, so the assignment has to become this.files = files, or the parameter would just be assigned to itself. The size log line can keep reading the parameter, because the field and the parameter point to the same list. That matters here, since the constructor comment says the caller's list is shared and changed in place. The reference must stay shared, not copied.

In getView a Uri is made from item and then never read, so I will drop it and the android.net.Uri import. Before I remove the import I need to check that Uri is used nowhere else in the class. In the PDF preview branch, a new File(path) is built, and path is item.getAbsolutePath(). I will use item directly for getParentFile and getName. getName gives the same result either way. getParentFile only differs when the stored File is relative, because the rebuilt copy is absolute. The list almost certainly holds absolute paths from storage listing, but the callers that build it still need a look to confirm that. If they do, the hidden .thumb folder path and the name.pdf.jpg preview path stay exactly as they are, and the move action depends on that same location.

The remaining items are also mechanical. height is already an int field, so the (int) cast in the layout params goes. The ImageView, TextView and View casts on findViewById can go too, because findViewById is generic and infers the type. I need to confirm the compile SDK supports that, which it probably does. The cast to View was useless anyway. In the two delete callbacks, the local DashboardActivity variable exists only to call updateNoContent, so I will fold it into one cast call inside the same instanceof guard. Hosts that are not a DashboardActivity still only lose the row.

I am choosing a plain rename and no deeper change, such as having getItem return the File. The comment says getItem is always null and getItemId always 0, and callers may depend on reading by position. Changing that contract would go beyond a cleanup. The same holds for the position-mapping loop: its logic and its worked example in the comment stay as they are, and only the identifier changes.

No new behaviour needs testing, so any checks should show that nothing moved. The adapter count should equal the list size. For a list of folder, a.pdf, b.jpg, c.jpg, opening position 3 should still give index 1 among [b.jpg, c.jpg]. Rename should replace the entry in place, while move and delete should remove it from the caller's own list. Delete should still call updateNoContent on a DashboardActivity host. A PDF cell should still look for its preview under .thumb next to the file.